After the player switches display mode, the card in the player's corner that names the new mode (such as "23.976 Hz") stays up too long and uses its own timer. It should disappear after 3 seconds, driven by the player's existing delayed state toggle, and a test should confirm it goes away.

Today PlayerScreen hides the display-mode card with its own LaunchedEffect. When switchedModeShown becomes true, it delays by DISPLAY_MODE_INFO_MS (4 000 ms) and then sets the flag back to false. I want the card to go after 3 s, using the same mechanism as the first timer, DelayedStateToggle in mode 1. So the effect just invokes DelayedStateToggle(true, switchedModeShown, 1) in its scope. The private constant and the kotlinx delay import are then unused and should go. I'm not certain mode 1 is really this card's timer, so I'll note that in the comment rather than state it as fact.

DisplayModeSwitchTest already waits for the refresh label and "23.976 Hz" to appear. It should also pin down that the card leaves. Under Robolectric the coroutine delay only runs when the main looper advances, so I idle the main looper for 3.5 s, past the 3 s mark with some margin. Then I wait until the refresh text is no longer on screen. The finally block still clears the stored frame-rate mode and resets originalModeId.